In the "my auctions" list, the two status labels on each row sometimes show the wrong text, color, background, enabled state or visibility after scrolling. A row can keep a leftover label or style from a different auction that was bound to the same recycled row. Separately, tapping an item sometimes opens order details when it shouldn't, or doesn't when it should, because the decision looks at the wrong status field. Each row should show only what its own auction's state calls for, and navigation should follow the order's status.

Right now getView resets a few things on the row, such as hiding iv_del and tv_jiaPrice. It then goes into a large state/status branch tree that sets only the properties each branch cares about on tv_status1 and tv_status2. The comment there admits this: whatever a branch leaves alone keeps the value from the previous bind. ListView recycles rows, so a label that one auction made invisible, disabled, recolored or given a background carries over to the next auction bound to that view. I could audit every branch so that it sets all five properties. There are many branches, though, and any new one would bring the bug back. Resetting once before the branches is cheaper and holds up better.

For the reset to restore the layout's defaults rather than some guessed values, I'll capture them in the ViewHolder constructor, right after AutoFindId fills the fields. Those are the ColorStateList from tv_status1.getTextColors() and its initial text. A resetStatus method applies them to both labels and also clears the background, sets VISIBLE and sets enabled to true. This assumes tv_status2 uses the same default text and color as tv_status1 in the layout, which I should check. It also assumes neither label has a default background, because setBackgroundDrawable(null) wipes it. The comment above the branches needs rewording to match the new behavior.

The click handler's order-detail check mixes fields. It tests oStatus for 0 and 1 but status for 2, 5 and 3, which looks like a typo. I'll make it test oStatus for all five values. A test should bind a row for a state that hides or disables a label, rebind the same view to a default state, and check that the text, color, visibility and enabled state are back to the defaults. It should also check that a bean with status 2 but an unrelated oStatus no longer goes to order details.